The TMX-driven item box still talks to the game scene through its old vocabulary. It uses the engine for culling, the canCollect flag, coinCount and updateCoins, sounds and texture regions on the activity, the old coin popup and the player's powerLevel. The scene, resources and player have since moved to new names, so this box no longer builds against them. It needs to work against the current scene API the way the other boxes and blocks in the package already do. Its gameplay should stay the same: coins, star, diamond, mushroom or life, and balloon.

Today TmxItemSprite.checkCollision decides whether the player has hit the box from below. The test is that the box is not culled, collection is enabled, the box is not yet collected, the player overlaps it while moving upward with the player's upper part below getY() - 32, the player is within 16 horizontally of the centre, and the player is not dead. It then sets collected, clears the scene's collect flag and reads property 0 to decide what to pay. Several scene-facing references here use names that the sibling classes have already dropped. It calls isCulled(scene.engine), reads canCollect and coinCount, calls updateCoins, reaches into activity.boxSound, activity.coinRegion and the other activity regions, checks player.powerLevel and builds a CoinPopup from the bonus package.

The cause is a rename across the scene, the resource holder and the player. ObjectItemSprite and BlockObjectSprite already cull against the scene's camera and gate on hitEnabled. They also read player.form and take textures and sounds from scene.resources, for example resources.coin and resources.bigStar, and they spawn CoinEffect from the item package. This class was left behind, so it probably fails to compile now, and it is the last box type still on the old names.

I want to move it onto the same names rather than keep aliases on the scene for the old ones. Aliases would leave two names for one flag, and two boxes could then disagree about whether a hit is allowed in the same jump. The point of clearing hitEnabled is that only one box or block reacts per jump, so every box must share the one field. For the same reason the coin counter becomes scene.coins and the refresh becomes updateHud, which is what BlockObjectSprite already calls.

The sound and texture mapping needs care, because the old names don't all carry over one to one. The box sound becomes resources.coinSound, as the other item box uses. The star and diamond power-up sound becomes mushroomCatchSound, and the mushroom-appear sound becomes mushroomAppearSound. The regions map to resources.coin, bigStar, diamond, mushroom and balloon. The life item takes resources.flowerShot, which is an unclear name for it, and I should confirm that this texture really is the life graphic before relying on it. The powerLevel check for mushroom versus life becomes player.form == 0, which keeps the same meaning: a mushroom at the lowest form, otherwise a life. The comments that name the flag need updating too, so they don't point at a field that no longer exists.

The geometry should not change at all: the -32 and 16 thresholds, the coin effect's offset of half the box height plus 20 plus half the coin height, the 0.1 s sound timer, the balloon's start at y 800 and its move to 160 above the box, and the fixture definitions. The old code skips some null checks on sounds and keeps others, and changing that is not part of this task. Other files in the package that still use the old names, like the coin-sound timer callback and BalloonListener, probably need the same treatment, and I still need to look at them.

For a test, I would place a coin box in a scene and have the player rise into it from below near the centre. The test should assert that coins goes up by one, the score goes up by 50 and a CoinEffect is attached, and that hitEnabled is false afterwards. A second contact in the same state must pay nothing. It should also check that a "mush" box yields a MushroomBonus when form is 0 and a LifeBonus otherwise, and that a box the camera culls does not react.